The event handlers and runtime glue in the Screen1 form are hard to read and review. Most handlers declare a placeholder result, overwrite it once and then return it. Several branches reassign a value the variable already holds. Some accessor calls have their results thrown away. One permission check is written as a confusing conditional expression, and some locals have meaningless names. I want the class tidied so each method says plainly what it does. Behaviour must stay exactly the same: the same return values, the same event routing and the same component setup order. Later edits should be easy and hard to get wrong.

Right now almost every handler follows one pattern. Screen1$Initialize, Button1$Click through Button5$Click, Clock1$Timer, Clock2$Timer and the two StartAppAds1 handlers each set `Object result = Values.empty`, then run a series of statements, assign the last call's value to `result` and return it. The placeholder is never read before it is overwritten. Returning the final call's value directly gives the same result and removes a variable that makes readers wonder whether it matters. I keep every earlier call and its order, and I keep the comments that explain things like Clock1 being enabled only at initialization.

The two dialog-related methods are different. They have `if` branches with `else { result = Values.empty; }`. Dropping the `else` is only correct if `result` is declared with `Values.empty` earlier in those methods. That declaration sits outside the part I'm editing, so I need to check it. If it were declared without an initializer, the compiler would reject the change for definite assignment, so a successful build also confirms the initializer is there. I'm keeping `result` in these methods because the value really is conditional.

The permission routing in dispatchEvent and dispatchGenericEvent currently reads `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false, the false branch evaluates `!isForm`, which is always true. So the whole expression is really `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`. The short-circuit form means the same thing, and IsEqual is still only evaluated when the component is the form itself. Non-form components keep going to PermissionDenied. The form's own PermissionNeeded event keeps going to processException. I'm not simplifying it further, because the comment above explains why that one exception exists.

In the component setup loops, some calls to `lists.cadddr.apply1` and `lists.caddr.apply1` are made and their results discarded. They are list accessors with no intended side effect. The one behavioural edge is that they would throw on a too-short descriptor. The second loop still calls `cadddr` for the init thunk, so a descriptor shorter than four elements would fail there anyway. That means removing the stray calls doesn't hide a malformed descriptor. The loop order and the `callInitialize` calls stay as they are.

The rest is naming and small syntax fixes. In lookupHandler, `arg0` and `arg1` become `componentNameString` and `eventNameString`, with the same null handling. The redundant parentheses in getSimpleName go. In the static setup, the temporary `nullThunk` is dropped and the `returnNullThunk` field is built and given its source-location property directly, matching how the neighbouring thunks are written. Nothing else in the project references these locals, since they are method-scoped. Public method signatures are unchanged, so no other file needs edits.

For tests, I'd check that each click and timer handler still returns what its last runtime call returns. Mocking `runtime` would work for this, if that is practical. I'd also cover the permission routing in all three cases: a non-form component, the form with a different event, and the form with PermissionNeeded. I'd confirm lookupHandler still resolves names like "Button1$Click" and handles null arguments. A smoke run of screen start-up would confirm the component initialization order is intact.